Clicking the rank buttons on the quest board GUI to open the E, D or C rank quest screens does not work. Constructing each menu calls FriendlyByteBuf with no arguments, and no such constructor exists, so the code cannot build as written. The same problem affects other places that open menus with a block position. Players need these quest screens to open reliably.

In QuestBoardGUIButtonMessage, each rank button handler opens a menu provider whose m_7208_ builds an ErankQuestGuiMenu, DrankQuestGuiMenu or CrankQuestGuiMenu. It passes `new FriendlyByteBuf().m_130064_(_bpos)` so the menu can read the block position. FriendlyByteBuf wraps a Netty ByteBuf and has no no-arg constructor, so that expression is the fault. The fix is to give it a backing buffer through `new FriendlyByteBuf(Unpooled.buffer())`, which needs the io.netty.buffer.Unpooled import. An unpooled heap buffer that grows as needed is enough here, because it only carries a single position into the constructor on the same side and is never sent over the network. There is no need to pool or size it. The rest of each call stays as it is: the m_130064_ call and the `_bpos` argument passed to the open call.

The same construction appears in OpenBuildUiMessage for SubtextMenu and in QuestBoardBlock for QuestBoardGUIMenu, and probably elsewhere. I will search for every `new FriendlyByteBuf()` and change them all together. A useful check is that the project compiles. Beyond that, pressing each rank button should open the matching screen, and the menu should read back the same block position that was written.